In MainActivity's login handling, a local variable named `xyz` holds the "clubcode.accountno" string that is saved as the last user name. The name says nothing about what it holds, which slows anyone reading the login code. The variable should have a descriptive name, and behaviour should stay exactly the same.

In two login paths in MainActivity, the code builds a string from JSONParser.Clubcode, a dot, and JSONParser.AccountNo. It stores that string in a local called `xyz` and writes it to shared preferences under the `lastUserName` key. The first path is the branch where the saved username and password match the entered ones. The second follows pd.dismiss() and getAppdetailsregisterd. The value is the identity of the last user who logged in, so I'll rename the local to `lastUser` in both places. It is a purely cosmetic change.

I'm keeping it to a local rename and not pulling the concatenation into a helper, even though the same expression appears twice. A helper would widen the change beyond readability. The preference key, the value format and the neighbouring puts (login, ac_no, mId, Registerkey, IsMultiClub, pas) stay untouched. Each `lastUser` is scoped to its own block, so there's no clash. No test should change; the stored value under `lastUserName` must remain "Clubcode.AccountNo".